The text input dialog stops updating its hint and typed text after binding ids get renumbered. Its view model signals changes with fixed numeric ids, so changes to the placeholder or input text are reported under the wrong property or under none. Both fields should refresh reliably.

In TextInputDialogViewModelImpl, the setters for the placeholder text and the input text call notifyPropertyChanged with the literals 150 and 113. The binding implementation keys its flags on whatever ids the generated BR class assigns, and those ids change whenever bindable properties are added or reordered. The generated binding now maps placeHolderText and inputText to ids that match neither literal, so the view never learns about either change. The fix is to use BR.placeHolderText and BR.inputText and import the project's BR class. The other view models are moving to a `prop` delegate, and that would also work here. But these setters carry a guard so the views are notified only when the value changes, and I want to keep that logic plainly readable. So I change only the id source.

A test should set each property on an observed instance and check two things. A real change fires exactly the matching BR id. Setting the same value again fires nothing. I should also search the rest of the project for other hardcoded notify ids.